The migration entity classes still carry a leftover "2" suffix, Category2 and Entity2, and every importer, the Blog model and the uploader refer to them by those names. The suffix means nothing to anyone reading the code and implies a first version that no longer matters. I want the category and base entity types to go by their plain names throughout the migration code, including the WordPress and Blogger importers. Behaviour must not change: categories must be found, created and nested exactly as before, and uploads must produce the same documents.

Today WordpressImporter works entirely in terms of Category2. The protected findOrCreateCategory(Blog, Element) URL-decodes the wp:category_nicename and wp:category_parent text, replaces dashes with spaces, strips CDATA, and passes both to a private overload. With an empty parent, that overload looks the category up through blog.findCategoryById and adds a new one to blog.getPostCategories() only if none is found. With a parent, it finds or creates the parent at top level, matches an existing child by name ignoring case, and otherwise builds a new child with the parent constructor without adding it to the top-level list. Post import URL-decodes category nicenames and replaces dashes with spaces, without stripping CDATA, and looks them up with findCategoryById, logging an error when nothing matches.

No logic is wrong here. The problem is only the name. The entity class is being renamed to Category, and Entity2 to Entity, so this file has to follow: the import, the return types of the three findOrCreateCategory overloads, the local variables, the loop variable over parent.getChildren(), and the lookup in post import. Every Category2 becomes Category and nothing else changes. The decoding, the case-insensitive child match and the choice not to register new children at top level all stay as they are. I considered keeping Category2 as a subclass or alias to make the change smaller, but two names for one type is the very confusion I am removing. A clean rename across all callers is simpler.

One clash matters. BloggerXmlImporter imports org.apache.abdera.model.Category, which would collide with the entity class. There I drop that import and write the Abdera type by its full name at its one use. In WordpressImporter I should check that no other imported type named Category is already in scope. The Element it uses is probably a different library's type, but the imports need a look. Blog's lists and finder methods, EntityXmlBuilder's loop and its Entity parameters, and the other files that still refer to the old names change at the same time, or the build breaks.

Since behaviour should be the same, the existing importer tests are the main guard once they are updated to the new names. A test should still confirm that a nested WordPress category resolves to the same child when it appears twice with different case. It should also confirm that a post's category nicename finds the category parsed from the channel, including a name that contains dashes or is percent-encoded.